The network test class carries a slow, timing-dependent check for in-flight request supersession. It locks the shared fake server's answers, polls for the first request to arrive, and in one case waits up to 20 seconds for a read timeout while watching the logs. This ties up the shared server and can flake on a slow machine, which affects the rest of the suite. The check should leave this class so the remaining network tests stay quick and independent. The supersession guarantee still needs coverage somewhere suitable.

The check is `aRequestSupersededInFlightGivesNeitherItsAnswerNorItsFailure`, driven by `supersedeInFlight`. It sends `name=1` through a `SendMessageManager` with tag 1002 and holds `FreshProcess.SERVER.answers` locked, so the server cannot reply. It polls `received` for up to 10 seconds until the first POST arrives, then sends `name=2` with the same tag. In the timeout case it also polls `FreshProcess.logs("NetworkHelper")` for "thread error" for up to 20 seconds before unlocking. It then idles the main looper until the `name=2` answer appears. The assertion is that the handler sees only the `name=2` message: no answer and no failure for `name=1`.

The trouble is structural. While the lock is held, no other test can get an answer from the shared server. The outcome depends on a real read timeout and on a log string. If the timeout or the log text ever changes, the check slows down or becomes unreliable. I could shorten the waits or inject a smaller timeout here, but the 20-second bound is probably there because the read timeout sits near that value, so trimming it would only make the flakiness worse. The better move is to take the check out of this class and leave `httpUtilMapsTagsAndEncodes` and the other tests as they are.

Once the helper is gone, I need to look at which imports become unused, probably `ArrayList`, `List`, `Handler`, `Message`, `SendMessageManager` and `shadowOf`, and drop those that nothing else references. The supersession behavior itself still needs a home. Whatever covers it should pin down two things. First, a same-tag request that is superseded mid-flight delivers neither its answer nor its error. Second, the newer request's answer still arrives. Ideally it does this without holding a server-wide lock or waiting on a real timeout.